The protocol message classes in com.hihonor.hisuite.protocol, QuotaInfo among them, depend on a protobuf-nano runtime referred to by unclear single-letter names: a base class f, readers like i() and g(), a size helper c.c, and an exception type b_2. That makes the message code hard to read, review and maintain, and it ties it to an unclear copy of the library. The messages should build against the standard protobuf-nano runtime. Their wire behaviour must stay exactly as it is, including the defaults of 607 and 0 for QuotaInfo.

Today QuotaInfo extends f and overrides three methods named a. One reads tags through i() and values through g() until it hits tag 0 or an unknown field that h.b cannot skip. Another writes with out.a(1, code) and throws b_2. A third method, a(), computes the size through c.c. Going by how the loop reads tags 8 and 16 and how the writes are laid out, these map directly onto MessageNano, CodedInputByteBufferNano.readTag and readInt32, WireFormatNano.parseUnknownField, CodedOutputByteBufferNano.computeInt32Size and writeInt32, and cachedSize. I am switching to those standard names. I am not writing a new serializer or moving to full protobuf, because the logic is already correct and the nano runtime keeps the generated shape.

The thrown types change too. writeTo and mergeFrom now declare IOException, which is what the nano API declares. Any caller that caught b_2, or that called mergeFrom without handling a checked exception, probably needs a look. The other message classes, such as KindMessage, StatusMessage2, CategoryMessage, ProgressInfo and StatusResponse, get the same treatment so that nothing still imports the a.b.a.a package. Once all of them are moved, I should check whether that package is still referenced anywhere and whether the protobuf-nano dependency is declared in the build.

Behaviour has to stay byte-for-byte the same. code is skipped on the wire when it equals 607 and count when it equals 0. computeSerializedSize and writeTo must keep using the same conditions so the cached size matches what is written. A test should round-trip a default QuotaInfo to zero bytes and check that it reads back as 607 and 0. It should also round-trip non-default values, including a negative int32, and check that an unknown tag is skipped without clobbering the known fields.